The return-placed callback wrapper, like its sibling wrappers and composable content classes, is typed against a project-local single-argument action interface. Kotlin and Compose code cannot hand it an ordinary Kotlin lambda directly. It should accept and implement the standard Kotlin one-argument function type, so callers can pass lambdas without adapters.

Right now ReturnPlacedCallbackWrapper implements the local OneArgAction interface from the functions package. Its onAction field and its constructor parameter use that same type. The other callback wrappers (return detail, return confirmation, package instructions) and the composable content classes that take onAction do the same. Code built around Kotlin's own function types therefore has to bridge into this private interface. My fix is to switch the import, the implemented interface, the field and the constructor to kotlin.jvm.functions.Function1. I'm doing that rather than adding a converter between the two interfaces, because a converter would leave two callback types side by side.

The invoke method should still satisfy Function1's contract. I still need to check its signature and return value, since Function1 returns a value and the body probably has to return Unit.

This only works if every class changes together: the sibling wrappers, the ComposeFunction2-based composables, and any remaining users of OneArgAction. A test should pass a plain Kotlin lambda and check that invoking the wrapper forwards the ReturnDetailItem to it.